Two small problems in the channel details screen need fixing. When a user tries to crop a default avatar, the "can't crop" toast should read cleanly and show briefly. The "always available" chat schedule text should appear only for channels whose chat mode supports it, not the reverse.

The toast call for a default avatar passes Toast.LENGTH_SHORT into getString as a format argument instead of to UiUtils.showToast. getString then treats it as a formatting parameter for R.string.can_not_crop. The duration is never given to showToast as its own argument, so that call probably uses some other overload or default duration. I'll move the closing parenthesis so getString takes only the resource id and LENGTH_SHORT becomes showToast's duration argument. That matches how showToast is presumably called elsewhere, which still needs a look.

The schedule condition shows the always-available text when officeHoursAlwaysAvailable is set and ChannelUtils.isRepresentativeMode(chatMode) is true. The comment says it should show only when the chat mode supports it, which I read as the non-representative modes, so the check needs negating. The other branches of that if and the hidden-section fallback stay as they are. A test should cover officeHoursAlwaysAvailable with a representative mode and with a non-representative mode, checking which one gets the always-available text.